The video player binding still inflates its layout through the separate LayoutRes2 holder rather than the app's generated R.layout entry, like other screens and adapters that still use LayoutRes2. Layout lookups should go through the standard R class consistently, so the holder class can eventually go away.

Today VideoPlayerBinding.inflate passes LayoutRes2.view_tp_video_player to ViewDataBinding.inflateInternal and casts the result to VideoPlayerBinding. The same layout is reachable as R.layout.view_tp_video_player, so the extra holder is just a second name for the layout ID. Other files such as ToastPopup and the product and video adapters inflate through LayoutRes2 in the same way. I want every layout reference to point at R.layout so the code reads like a normal Android project.

The fix here is small. I import com.jaltatia.tpdiscover.R, drop the LayoutRes2 import, and swap the argument. The signature, the cast and the comment about root and attachToRoot stay as they are. The cast only holds if view_tp_video_player still maps to this binding type, so I should confirm that the layout name resolves in R. The other callers have to move in the same pass. A quick check is to inflate the player view and confirm it returns a VideoPlayerBinding without a ClassCastException.